With bulkSend on a producer, settings applied per message, such as the delivery mode, don't reach the database. A message sent NON_PERSISTENT comes back with the wrong JMS delivery mode and a wrong JMS_OracleDeliveryMode property. Per-message settings should be stored and survive the round trip.

In the bulk send path, the code builds messages_array with convertToORADATAArray and msgprops_array with convertToMessagePropertyArray first. Only afterwards does it loop over messages, handling the isHeaderOnly case, setting per-message values, and calling validateUserProperties. The existing comment says outright that properties set in that loop never reach the database in this call. So anything the loop writes onto each AQjmsMessage, probably including the delivery mode, is missing from the containers that get enqueued.

The fix is to build both arrays after the loop. I'd rather reorder than copy the loop's assignments into the conversion helpers, because the loop already does the per-message work and validation. This also means validation runs before conversion. The comment needs rewording to match the new order. The !usingOCI branch reads the arrays afterward, so the later build doesn't affect it. A test should bulkSend one text message with NON_PERSISTENT, commit, receive it, and assert both getJMSDeliveryMode and the JMS_OracleDeliveryMode string property.